The reports service and the interfaces around it declare their results as an Observable of a wrapper type named `d_2`. That name is unclear and says nothing about what the value holds, so reading or implementing these signatures is harder than it should be. Elsewhere the same wrapper is written out in full with odd package prefixes. Every signature should use the wrapper's readable name instead, so callers can see that each stream carries a success-or-failure result. What the methods request and return must not change.

`RetrofitReportsService` wraps `ReportsApi` and exposes five report fetches: projects, clients, tasks, periods and team. Each one takes an organisation id, `from` and `till` dates and a list of user ids, and returns `Observable<d_2<X>>` for the matching report model. It forwards everything to the Retrofit interface with named arguments, and the team report goes to `fetchUsersReport`. The only problem is the wrapper's name. `d_2` tells a reader nothing, and nearby code refers to the same thing through prefixes such as `c.d.a.d_2`, alongside `f.b.p` for Observable and `k.a.b.a_2` for the optional suggestion type.

The fix is to refer to the wrapper everywhere as `net.elrarix.Result`. This file cannot change on its own. `ReportsApi` must return `Observable<Result<…>>` for the service's delegation to still type-check, and the interface the service implements must match as well. So the same rename has to go through `ReportsApi`, `ReportApi`, `ReportLoader`, `ReportLoader2` and the projects, tasks and clients interfaces. In those files `f.b.p` becomes `io.reactivex.Observable` and `a_2` becomes `arrow.core.Option`. I am not adding a typealias that keeps `d_2` alive, because that would leave both names in use. Other implementers and callers of these interfaces probably still need the same edit, so I'll have the compiler find them. The named arguments, the delegation targets and the existing comments stay exactly as they are.

Behaviour should not change at all, so compiling the code is the main check. A focused test can still pin down what matters: stub `ReportsApi` and check that each service method passes its `from`, `till` and user ids through unchanged. It should also check that the team report calls `fetchUsersReport`, and that the Observable the stub emits reaches the caller without being altered.